Sorting files in descending order does not work when the sort key is a number, text or date/time value: results always come back ascending. Sorting by creation date is also ignored, because keys such as "creationDate" always fall back to the modification date. Descending order should be honoured for every key type, and creation-date keys should sort by the file's creation date.

In `compareItems`, the `order` flag is only applied on the final fallthrough return. When `compareDoubles`, `compareInts`, `compareTexts` or `compareDateTimes` recognises the field, it fills `r[0]` and the method returns it unchanged, so `order == false` is ignored for every typed comparison. The fix is to negate `r[0]` the same way on each of those early returns. I keep the four separate checks rather than restructuring into one path, so the behaviour of each comparer stays as it is and only the sign changes. A test should sort the same items by a numeric, text and date/time field with `order` both true and false and check that the sequences are exact reverses (apart from ties).

In the file-parameter branch, the choice between modification date and creation date uses `StringHelper.isEqual` against "creat"/"Creat" and "date"/"Date". A single name can never equal both, so the condition to use `getDateValue()` is always true and `getCreationDateValue()` is unreachable. Switching to substring checks with `contains` lets names like "creationDate" or "CreationDate" select the creation date, while "date" alone still selects the modification date. `contains` would throw on a null `name`; the name is probably non-null by this point, but that still needs a look. A test should cover "creationDate" versus "date" on files whose creation and modification dates differ.